The local media scan is fragile. A song with an empty title crashes when its grouping initial is built. A directory that cannot be listed breaks the whole SD-card walk. A file whose metadata yields no Video kills the stream. For a non-audio file, the per-file audio stream never completes. The metadata retriever leaks whenever a file or its numbers fail to read. The scan should survive all of these: skip what cannot be used, group untitled songs under "#", always complete, and always release the retriever. Users should get a full list instead of an empty or stuck one.

I start with the song initial. Today it comes from PinyinHelper.getShortPinyin(displayName).substring(0, 1).toLowerCase(), and only PinyinException is caught. That catch leaves the initial unset. When the title is empty, the short pinyin is probably empty too, so substring(0, 1) throws StringIndexOutOfBoundsException. Nothing catches it, so the song build fails. I'll catch that exception alongside PinyinException and set the initial to "#" in both cases. Header grouping then always has a key, and untitled songs land in one visible bucket rather than carrying no initial. I'm keeping the existing stack trace and debug-file log.

In buildCursorToVideo, the MediaMetadataRetriever is released only at the very end of the happy path. Several things can throw before that: setDataSource on an unreadable path, Integer.valueOf on non-numeric width or height, or Long.valueOf on the duration. The existing comment says the per-row catch in getLocalAllVideos then drops that video. That part is fine, but each drop leaks a native retriever. I'll wrap everything from setDataSource on in try/finally and move release into the finally, still catching its IOException. I considered catching the number errors locally and falling back to the MediaStore values. I'm not doing that, because skipping a video with bad metadata is documented behaviour and I only want to fix the leak.

The SD-root scan maps each file through VideoHelper.instance().getAudioMetadataToVideo. The per-file audio code already checks that method's result for null, so it can evidently return null. In RxJava 2, map must not return null; a null result errors the whole stream instead of skipping one file. I'll switch to flatMapMaybe with Maybe.fromCallable. A null from the callable becomes an empty Maybe, so that file simply contributes nothing. Filtering after map is not an option, because the null fails inside map itself. Wrapping the result in an Optional-like holder would be clumsier than the Maybe.

listFiles and listFilesNoFilter both call Observable.fromArray(f.listFiles()). File.listFiles() returns null for a directory it cannot read, for example one protected by permissions. fromArray then throws a NullPointerException, and one protected directory aborts the recursive walk. I'll add a small static helper that returns an empty array when listFiles gives null, and use it in both walkers. An unreadable directory then adds nothing and the walk goes on. Returning Observable.empty() inline in each method would also work. A shared helper keeps the two walkers identical.

The per-file audio observable only calls onComplete inside the branch where a Video was built. For a non-audio file, or when the Video is null, it never terminates. Any caller that waits for completion, such as a flatMap feeding a final list, would hang. I'll move onComplete after the if, so every path completes, with or without an item.

For tests, I'd pin down these cases:
- A song with an empty display name gets initial "#" and does not throw.
- A directory whose listFiles returns null yields no files and raises no error, in both walkers.
- The SD scan completes and skips a file whose metadata gives a null Video.
- The audio-file observable completes empty for a non-audio path.
- With a mocked retriever, release is called even when setDataSource throws or the width is non-numeric.

Other callers of these observables probably deserve a look for similar null or completion assumptions.